The download code in Conexion carries explicit type annotations on its stream lambdas. The compiler already infers these types, so the annotations are noise, and they force an otherwise unneeded InputStream import. I want this cleaned up to match the lighter style used elsewhere. Behaviour must not change.

Conexion has two download paths. One is the plain download and the other handles new or modified files. Both write the response to a ".part" file by calling use on res.body?.byteStream() and on a FileOutputStream. Each lambda spells out its parameter type, InputStream? for input and FileOutputStream for out. Those are exactly the types Kotlin infers from the receivers, and the InputStream import exists only for these annotations. I will drop the annotations in both places and then remove the import. Nullability stays the same: input is still inferred as nullable, so the existing input?.read(buf) ?: -1 handling keeps working. I am not reaching for a broader refactor, such as merging the two copy loops into one helper, because that would change structure and this is purely a readability cleanup.

Before removing the import I still need to check that nothing else in the file uses InputStream. The compiler will catch it if something does. No behaviour changes, so existing download tests should pass as they are. The cases worth keeping covered are a null body and a successful copy into the .part file.